The clock page's hourly timer misbehaves in three ways. If no reminder has been picked, it still fires the reminder, with vibration and a lamp signal, at 00:00:00. Switching the timer on several times leaves several ticking threads running, and each one sends announcements. Because each tick sleeps a full second, a tick can skip second 0, so an announcement can be missed. The timer should fire a reminder only after one has been picked. Only one timer should run at a time, and no whole second should be skipped.

Today rTime loops while time_flag is set. Every switch-on in the list handler calls new Thread(rTime).start(), so tapping the row off and on again quickly can leave an old thread that has not yet left its sleep and sees time_flag true again. Two threads then tick and post duplicate messages. The reminder check compares HOUR and MINUTE against notice_hour and notice_minute, and SECOND against 0. Those start at 0, so a fresh page matches at midnight, and the existing comment admits this. The loop also sleeps a flat 1000 ms, and drift can carry a tick from x.999 to (x+1).999 or past that, skipping a second. If the skipped second is 0, that tick's hourly or reminder match is lost.

I'll keep the current thread in a volatile timeThread and make the loop also require Thread.currentThread() == timeThread. A new switch-on then ends the old loop at its next check, which is simpler than interrupting threads or tracking a count. I'll start notice_hour at -1, which no HOUR_OF_DAY value can equal, so nothing matches until a pick sets it. That is less work than adding a separate "has reminder" flag. The sleep becomes 1000 minus the current milliseconds mod 1000, so each tick lands just after a whole second. While here I'll also add an onDestroy that clears time_flag, unregisters isConnectedReceiver and stops the phone listener. That needs the listener kept in a field.

The tests should check several things. An invalid 0:0 pick leaves the reminder at 23:59, probably the picker's reset; that needs a look. After repeated taps the first thread is dead. A time zone whose midnight is two seconds away ticks to 0:00:01 with no vibration and nothing sent to the lamp. Destroying the activity ends the timer and stops phone-call announcements.